On another user's profile, the collected albums and collected works sub-tabs never recover from a failed first load. If the network is down when one of these sub-tabs is first opened, it shows as empty. Selecting it again after the connection returns does not fetch anything, and it stays empty until the screen is rebuilt. Selecting a collection sub-tab should try again whenever its earlier load did not succeed, so that a brief outage does not leave the user looking at an empty list that is wrong.

In OtherPersonalVM, fetchMediaAlbumCollectList sets storyLoaded to true before it calls fetchMediaAlbumCollectPage. fetchMediaWorkCollectList does the same with albumLoaded before it calls fetchMediaWorkPage. The comments beside both assignments say this outright: the flag is set before the request and is not cleared on failure. The sub-tab selection probably checks these flags to skip a repeat fetch, so one failed request marks the tab as loaded for good. The name albumLoaded on the works path is unclear, but I'll leave the naming alone and only change when the flag is set.

I could reset the flag in the failure branch. Moving the assignment into the ResultWrapper.Success branch is simpler, though, and it also covers any other non-success outcome without my having to list them. That way the flag means "data actually arrived", and I'll replace the old comments with one that says so. One side effect needs a look: the flag is no longer set while the request is in flight, so selecting the sub-tab again during that window could start a second request. Whatever in-flight guard the selection path already has should handle that, but I'll check.

PersonalVM follows the same pattern. Its fetchMediaAlbumCollectList and fetchMediaWorkCollectList set collectionEnabled and workLoadEnabled before the request, and the other implementation calls setCollectionEnabled and setWorkLoadEnabled early in the same way. To keep them consistent, I'll move each of those calls into its success branch too, so that none of the paths reports itself enabled after a failed fetch. What exactly these enabled flags gate, probably further paging, is worth confirming so the move doesn't hide something that should stay available.

The test should build an OtherPersonalVM with a MediaWorkService that delegates to RecreationRepositoryImpl but overrides the two collect-page fetches to return a NetworkUnavailable failure while an offline switch is on. It selects sub-tabs 1 and 2 and waits until both mediaAlbumCollectViewState and mediaWorkCollectViewState are BasUiState.EmptyState, which is what the test expects a failed load to show. Then it turns the switch off, selects both sub-tabs again, and waits until personaDate holds exactly one album collect and one work collect. That checks the behaviour users see: a second selection after a failure actually requests again and fills the list.